The video playback test proves only that the player loads the right media and starts playing. It never exercises the video's interactive question. A lesson video carries a question, and tapping its time tag above the progress bar should open the question overlay on that question's page and pause the video until it is answered. Nothing checks this today, so a regression in the tag, the overlay or the pause would go unnoticed. The test should cover this flow end to end.

The test in VideoPlayActivityTest launches the activity for a demo user and checks that the player's current media item points at the served mp4 and that playWhenReady is true. It then takes a screenshot. It says nothing about the question tags rendered in mBinding.rvTags or about the interactive overlay container, flVideoInteractiveOverlay. According to the comment I'm writing, the bar also has a label with the same words, but that one only pauses. So the check has to tap the tag in the recycler, not the label, and it has to confirm that the overlay actually loads the question page.

There are timing edge cases. The tags appear only after the recycler lays out, so I first settle until the first child is shown. The player's controls auto-hide, so if the tag has no visible global rect, I tap the player view to bring the bars back before tapping the tag. The overlay probably builds its WebView asynchronously. I use settleUntil with a description and scan the overlay's children for a WebView whose Robolectric shadow reports a lastLoadedUrl containing businessId=30111. This is the question id the test backend probably serves for this video. Scanning by URL avoids depending on child order or on other web views that might sit in the overlay.

The assertions pin down three things. The page URL starts with the local server's web/question path. The matching page is found by businessId. The player's playWhenReady turns false, meaning the video waits for the answer. This needs new imports for Rect, WebView, FrameLayout, shadowOf and TestSession.settleUntil. The screenshot stays at the end, so it now captures the overlay.